The code that lists triggered alarms compares each alarm's trigger type against the bare numbers 3, 2 and 1, with only short comments saying which is disconnect, temperature and timer. It also opens the "appConfig" preferences with a literal 0 for the mode. Other screens and the Bluetooth helper repeat the same numbers, along with the needle count, the "no reading" temperature and the default alarm interval. The meaning of these values should be readable at the point of use, and shared across the app, so the alarm list cannot drift from the alarm screen or the code that records alarms.

In the alarm list adapter's getView, the branch is chosen by `item.getTriggerType()` compared with 3, 2 and 1. The only record of what each number means is a Chinese inline comment and a header comment. `initData` calls `getSharedPreferences("appConfig", 0)`. Nothing is broken at runtime. The problem is that the same meanings are written as raw literals in this adapter, in AlarmActivity's `alarmType` checks and its `getByteExtra` default, and probably in whatever code writes TriggeredAlarm rows. If one copy changes, the others fail without any error.

I'll refer to the trigger types through the shared util class `Constant`, as `Constant.TRIGGER_TYPE_DISCONNECT`, `TRIGGER_TYPE_TEMP` and `TRIGGER_TYPE_TIME`, and add the import. For the preferences mode I'll use `MODE_PRIVATE`, which the activity inherits from Context. It equals 0, so the behaviour stays the same and the call matches AlarmActivity, which already uses it. I prefer named constants over an enum here. The values are stored in the database and passed as byte intent extras, so they have to stay plain numbers. Changing the storage format is out of scope.

The values must not change. The constants need to equal 3, 2 and 1 exactly, or existing stored rows would show the wrong title. AlarmActivity passes `Constant.TRIGGER_TYPE_TIME` as the default of `getByteExtra`, so the constant has to be a byte or otherwise fit that call. Here it is compared against whatever `getTriggerType()` returns, which is probably fine for any integer type. Other files get the same cleanup: needle loops bounded by the needle count, the -1 "invalid temperature" marker, and the default alarm interval of 5. Where `Constant` is declared still needs a look. A useful test feeds the adapter one stored alarm of each type 1, 2 and 3 and checks that the title and message are the same as before.